The private postData and getData helpers in this activity take boolean flags whose names don't say what they do. "showDialog" really controls whether the progress indicator is shown. "backgroundDialog" is passed straight to Progress_Dialog with no hint of its effect, and it appears to decide whether the user can dismiss it. Anyone adding a call site has to dig into Progress_Dialog to guess. The flag names and the doc comment should state their meaning plainly. Runtime behaviour must not change.

Right now postData takes a showDialog flag and getData takes showDialog plus backgroundDialog. Each helper builds a Progress_Dialog and attaches a data-receive listener whether or not the dialog is shown. On error, the listener posts a Runnable that calls the same helper again with identical arguments, with no retry limit. Only when the flag is true is the dialog shown, under the tag "DIALOG FRAGMENT" in postData and "Open" in getData. In getData, backgroundDialog goes to the Progress_Dialog constructor as its third argument, after the method name and MainActivity.tryCounter++. The doc comment refers to it by that same opaque name. The names are the whole problem. "showDialog" is vague about what kind of dialog it means, and "backgroundDialog" suggests something about threading or placement. My reading is that it governs cancelability, though I still want to confirm in Progress_Dialog what the constructor does with that argument before committing to "cancelable".

I'm choosing a plain rename to showProgress and cancelable over heavier options such as an options object, an enum, or separate helper variants. Both helpers are private and Java passes arguments by position, so no call site has to change and behaviour stays identical.

The main trap is the anonymous listener and its retry Runnable. They capture these parameters, which must stay effectively final, and the recursive calls inside them have to use the new names. Otherwise compilation breaks. The doc comment on getData has to be updated to say "cancelable" as well. No other file needs touching. Since nothing functional changes, a test only needs to pin down current behaviour. The dialog is shown only when showProgress is true, each helper keeps its own fragment tag, and a retry after onDataError forwards the same showProgress and cancelable values unchanged.